The tag remote data source no longer builds against the updated model types: the explore menu's value and the paging response's count are now read through accessor functions rather than properties. Callers need updating so that tag requests still send the same menu value and paged results still carry the server's count.

Right now `getTags` builds its request with `api.getTags(token.token, menu.value)`. The paging path rebuilds each page as `PagingResponse(it.code, it.count, it.data.map { ... })`, turning every comic into a fresh `TaggedComic`. The menu and the paging response now expose `getValue()` and `count()` as functions, so the property syntax probably stops resolving. The other data sources are making the same switch, for example `menu.getValue()`, `preference.filter.getValue()`, `authority.getPath()` and `menu.isAdult()`. Since `count()` has to be called explicitly, it is probably a plain method and not a Java-style getter.

I could add Kotlin extension properties named `value` and `count` to keep the old call sites. That would split the codebase between two spellings and could shadow the real members, so I call the functions directly, as the other files do. The argument order `code, count, data` already matches the constructor order used elsewhere, so it needs no change. I also keep the `flowOn(Dispatchers.IO)` placement, so only the request runs on IO. A test should check that `api.getTags` receives the menu's value string, and that the mapped `PagingResponse` keeps the same code and count as the response.